LoadState now carries a type parameter for its payload, and CoroutineBranchLambda no longer compiles. Kotlin wants type arguments wherever a generic class is named in a cast, and this class still casts to the bare LoadState name. The build has to compile again, and branch 14 of the item view model must keep working unchanged.

CoroutineBranchLambda dispatches on a branch number. Branch 14 casts its first argument to LoadState twice: once in the two-argument invoke, where it is passed to create, and once inside invokeSuspend, where source becomes the local state that is then checked with `is LoadedState`. With LoadState generic, the bare name is no longer a valid type in those casts, so both fail to compile.

The code never cares what the payload is. It only looks at whether the state is a LoadedState. So I'll use the star projection, LoadState<*>, and not pick a concrete argument. A concrete argument would be an unchecked cast that erasure can't verify, and it would claim a type this code never knows. The star projection keeps the same runtime check as before, so behaviour doesn't change. The `is LoadedState` check probably needs a look too: if LoadedState is also generic, it may need its own star projection. Other places that name LoadState directly probably need the same fix. A test should run branch 14 with both a loaded and a non-loaded state and confirm each takes the same path it took before.